Several UI test classes each carry their own copy of the same reflection helper for reading a private or static field, under different names and with slightly different error handling. I want one shared helper that all the tests use, so the copies stop drifting apart and new tests don't add yet another one.

TalkProbe has a static `field(Object, Class, String)` that looks up a declared field, makes it accessible and returns its value, wrapping any failure in an AssertionError. CompassTest, AttackTest and MinimapTest have the same body under the name `get`. StatusTest's `get` differs: it throws the checked Exception instead of wrapping it. TalkProbe uses its helper in `heard()` for the static `heard` list on GameServer, and in `settle()` inside an anonymous `GameHarness.Condition` to read `fadeEffect` from `UiScreen`. Every test already depends on GameHarness, so I'm putting a single static `GameHarness.field` there and having each caller use it.

The shared version has to keep the AssertionError wrapping. `settle()` calls it from `holds()`, which as written declares no checked exceptions, and the lambda conditions in the other tests probably can't throw them either. StatusTest's stricter signature therefore has to give way. The `set` helpers in StatusTest and AttackTest write to fields on the object's own class, so they are a separate concern and stay where they are. Once the local helpers go, I still need to check whether each file's `java.lang.reflect.Field` import is still used. Behaviour shouldn't change at all, so the existing probes and tests passing unchanged is the check. That should include a missing field name still failing as an AssertionError.